Across the app, view lookups are still written with explicit casts, for example assigning a slot in the collage fragment with a cast to CurvedImageView, or a spinner with a cast to SpinView. These casts are redundant now that view lookup returns the expected type directly. The IDE and lint flag every one of them, which clutters the warnings and makes the setup code harder to read. I want the redundant casts gone from the collage fragment and from the other screens: frame selection, collage editing, cropping, and the rest. Behaviour must stay exactly the same.

The collage fragment's view-building code inflates a layout and then looks up each slot. It always looks up slot1 and spin1. It looks up slot2 through slot8 and spin2 through spin8 only when the tab count s1 is high enough. It then looks up containerLayout and previewImage. Every lookup is written as a cast around v.findViewById. Each result goes into a field that is probably declared with that same type. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, so the target type can be inferred from the assignment and the cast adds nothing. That mismatch is the whole problem. Nothing is broken at runtime, but lint reports a redundant cast on every line.

The fix is simply to drop the cast and let inference pick the type from the field or local being assigned. I am not adding a typed helper or moving to view binding. Either would touch far more code and change how these views are resolved. Removing the cast is the smallest edit that clears the warning and keeps the current semantics. The same pattern shows up in the frame-selection activity, including a few casts to plain View that were never needed. It also shows up in the collage edit activity and the cropping activity, so I apply the same edit there.

The edge case to check is what the cast really did. With an explicit cast, the runtime check is against the cast type. Once the cast is gone, the generic parameter is inferred as the declared type of the receiving variable, and the implicit check is against that type. If a field is declared more broadly than the old cast, say as ImageView where the cast was CurvedImageView, the narrower check silently disappears. A mismatched layout would then fail later, not at the lookup. So before dropping each cast, I need to confirm that the field or local declaration matches the cast type. The locals in the activities are declared right there as RelativeLayout, ImageView and so on, so those are easy to check. For the fragment fields, the declarations still need a look.

Null handling does not change. findViewById still returns null for a missing id. The fragment's null checks before reusing or creating the RelativeLayout.LayoutParams for each slot stay in place. Slots whose index is above s1 are still skipped, so their fields keep whatever they held before. The spinner fields may still be null when a layout lacks a progress view, exactly as the existing comments describe. None of the logic around applyFrameMargins, the square-blur path that calls notifyTouchUp, or the layout params is affected.

Other places need the same treatment. There are more screens with the same cast pattern, and I should sweep them all so that warnings don't linger in some files and not others. Any cast whose target really differs from the declared type should keep an explicit type, either by keeping the cast or by fixing the declaration, so that no runtime check is lost.

For verification, the build should compile with the redundant-cast inspection silent in these files. A check on the collage fragment should inflate layouts for each tab count from one to eight and confirm that the expected slots and spinners are found and attached with no ClassCastException. It should also cover a layout with a missing spinner, to confirm that path still tolerates null. The frame-selection, collage-edit and cropping screens should open and bind their views as before.